The real-time tab crashes when the subscription info comes back without a subscribe flag. It also stays blank with no message when the request fails. The tab should survive a missing flag, and it should show the empty-state message when loading fails, so users aren't left staring at nothing.

In the success callback, the JSON is parsed into JSheadInfo, and the code calls getIsSubscribe() on the subscription info. It then compares with isSubscribe.equals("0") and equals("1"). If the server omits the field, isSubscribe is null and the first equals throws a NullPointerException. Flipping the comparisons to "0".equals(isSubscribe) and "1".equals(isSubscribe) makes a null value fall through both branches instead of crashing. I'm choosing that over an explicit null check because it's the smallest change and keeps the existing branching intact. getSubscriptioninfo() itself could also be null. That needs a separate look, because this change doesn't guard it.

The onError override is empty, so a failed request leaves tv_empty in whatever state it had. Setting it to VISIBLE there matches what the "0" branch does and gives the user feedback. A test should check three cases: a response with no isSubscribe does not crash, "1" still hides tv_empty and triggers loadSubscribeLog, and an error makes tv_empty visible.